The in-site messages screen in the "my home page" area misbehaves. Sometimes a loaded page of mail is dropped, duplicated or mixed with another page. If the response cannot be parsed, the loading state never clears. The advisor nickname in a message row is highlighted from a fixed character position rather than after the label text. Opening a club mail whose club is missing crashes the app. The user-info lookup also touches the UI from a background thread. I want each page of messages to show exactly what was fetched and parse failures to end the load. The highlight should start where the name starts, club mails should open even without a club, and the list should refresh once user info arrives.

Right now each of the three list-loading paths parses the server response on a background thread into a shared `list` field and then calls `handler.sendEmptyMessage(2)`. The handler's case 2 reads `list` and calls `mailModels.addAll(list)`. Between the assignment and the handler run, another request (a refresh, a load-more, or a switch to another tab) can overwrite `list`. The handler then appends the wrong data or the same data twice. Also, when `JSONUtils.getListByJsonString` throws, the catch block is empty, so no message is sent and the progress dialog and pull-to-refresh state stay stuck.

I want each result to travel with its own message, so I'll build a local `List<MailModel>` and send it with `handler.obtainMessage(2, result).sendToTarget()`. Case 2 will cast `msg.obj` back to the list. That removes the shared mutable state rather than trying to lock around it. Synchronizing on `list` would still let a later assignment win before the handler reads it. For the parse failure I'll send message 3, the same as the existing "no data" branch, so the UI takes the path it already knows for an empty or bad response.

The user-info callback has two problems. In its else branch it calls `Utils.ExitPrgress(getActivity())` directly from the worker and then sends message 2. Under the new scheme that message would carry a null `obj`, and `addAll(null)` would throw. The exception would be swallowed by the try in case 2, but `onLoad()` and the activity refresh after it would be skipped. It is also simply not a list result. So the else branch will post only the progress dismissal to the main thread. On success, after setting `userInfoModel`, I'll post `x1Adapter.notifyDataSetChanged()` so rows that depend on user info redraw on the UI thread.

The nickname span currently starts at index 3. That is right only if `R.string.wx_zixun_maohao` happens to be three characters long, and it breaks under other translations. I'll start the span at that string's length, which is exactly where the nickname begins in the concatenated text.

In the three club-mail click handlers, `getCons2().getClub().getName()` crashes when the club is absent. I'll put the `ClubName` extra only when `getClub()` is non-null. `AcceptClubMailActivity` then gets no extra in that case, and I still need to check that it tolerates a missing `ClubName`. I'm not guarding `getCons2()` itself, since nothing shows it being null. The case 2 handlers still catch all exceptions, which keeps the current behaviour if the activity cast fails. The unchecked cast of `msg.obj` is fine because only these paths send message 2 with a list.

To test, two overlapping loads should each append their own page once and never the other's. Malformed JSON should dismiss the progress dialog and stop the refresh. A user-info failure should dismiss the progress without touching `mailModels`. The nickname highlight should start right after the label in every locale. Tapping a club mail with no club should open the detail screen without crashing.